On the paper-size screen, tapping Done opens the print screen straight away, while the sheet is still being built in the background. The print screen can show or save an unfinished or missing sheet. Tapping Done again during the build starts a second build, which changes the shared sizes and bitmaps under the first one. Papers that fit the columns exactly also come out wrong: on 6R, five 360 px columns fill the 1800 px width, but the fixed left margin pushes the last column past the edge. The print screen should open only once the sheet is finished, Done should accept one tap per build, and exactly fitting columns should stay on the sheet.

Right now every Position branch of the Done click builds a doProcess task, calls execute(), and then calls startActivity on the print intent in the same handler. The AsyncTask has only been queued at that point. doInBackground has not produced the sheet, so the print screen starts with whatever the shared bitmap holds: an earlier sheet or nothing. onPostExecute only calls finish(). Nothing stops a second tap on Done while the first build runs, and both tasks write the same shared sizes and bitmaps.

The fix for the ordering is to move startActivity into onPostExecute, after the sheet exists and just before finish(). Each branch builds its own intent, with an "img" extra or none, so the simplest move is to give the task an Intent field and have each branch hand it over in place of calling startActivity. I could instead keep a pending intent on the activity, or block on the task's result, but blocking the UI thread defeats the AsyncTask. Keeping the intent on the task keeps one sheet and its print request together. The field is set after execute() returns, but that is still in time. onPostExecute runs on the main thread, so it cannot run until the click handler has returned.

For the double tap, I'll disable doneButton in onPreExecute. That runs on the UI thread inside execute(), before any background work, so a second tap cannot reach the handler. I don't need to enable it again, because onPostExecute finishes the activity. Cancelling an earlier task would be messier, since the background build may already have touched the shared state.

The layout problem is in doInBackground. Vertically, the first row starts at leftover/(n+1), the same as the gaps between rows. Horizontally, the comments say the first column starts at a fixed 10 px, and only the steps between columns use padding_between_each_x_image1, which is leftover/(n+1). When the columns fill the width exactly, the leftover is 0 and the step gap is 0, but the first column still starts at 10. The last column then runs off the right edge. On 6R, at 1800 px wide, five 360 px columns do exactly that. Starting at the smaller of the fixed margin and the step gap keeps the existing 10 px start whenever the step gap is at least 10, as in the 4R example with its gap of 30, so those sheets don't move. Only tight layouts shift left, and an exact fit starts at 0. I'll update the comment to match.

The tests need changes too. The sheet helper should accept a spinner position, so it can build 4R at position 2 and 6R at position 4. After tapping Done, and before the background executor runs, it should assert that no activity has started yet and that Done is disabled. Then it runs the background work, idles the main looper, and checks that the screen is finishing and that the print screen has started. For 6R, I'll check that the sheet is 1800 wide and that pixels at x 0 and x 1799 near the top edge are the photo colour, which shows the five columns reach both edges without clipping. The existing 4R checks should keep passing unchanged.

One more thing to check: that every Position branch hands its intent to the task. If a branch is missed, printIntent stays null and startActivity in onPostExecute would probably fail. I'll look over the whole click handler to make sure none is left out.